The JMX data control namespace URI is written out as a literal string in the test base, separate from where the production code defines it. If the production namespace ever changes, the tests could quietly drift out of step with it. Tests should rely on the single authoritative definition.

JmxTestBase declares its own NS string holding the JMX data control namespace. It uses NS when it builds the JMXDCProperties XML in load(). MetadataTest also compares the metadata element's namespace against JmxTestBase.NS. That constant duplicates what production code already defines as JmxConstants.JMXDC_NS. If the two ever differ, the tests would check against their own copy instead of the value the data control actually writes. I'll drop NS and point load() at JmxConstants.JMXDC_NS.

MetadataTest is the other place that references JmxTestBase.NS, so it has to switch to JmxConstants.JMXDC_NS in the same step or it won't compile. Other subclasses may also use NS, and that still needs a grep. In the same spirit, XsdHandler keeps a private XSD_NS literal that can give way to the JDK's XMLConstants.W3C_XML_SCHEMA_NS_URI. Behaviour shouldn't change. The existing namespace assertion in MetadataTest now checks that the generated metadata uses the production constant.